Every lookup through ContextRegistry and ServiceRegistry must cast the result to the class it just asked for, for example ResourceLoaderContext or DataValidator. The casts are noisy and easy to get wrong. Lookups should come back already typed from the class passed in, so callers need no cast.

Today each caller writes something like `(ResourceLoaderContext) ContextRegistry.getInstance().get(ResourceLoaderContext.class)`. The same pattern appears with `ServiceRegistry.getService`. The lookup methods probably return a base type, so the class argument only selects the entry and says nothing about the return type. The fix I want is to make the lookups generic over the class argument, so the compiler infers the return type. I don't want a typed helper per context, because that would multiply code across many call sites. Once the lookups are generic, the existing casts become redundant and I drop them everywhere. In this class that covers both resource-loader lookups and the `(DataNodeSubtypes)` cast on `super.createRepresentation`. That last one probably depends on the superclass being parameterised on its representation type, which I still need to check.

Behaviour must not change. A missing registration still returns null, so the null checks stay meaningful. The resolver push and pop guarded by `created` in the finally block also stays as it is. A test should confirm two things. First, a registered context comes back as the same instance with no cast. Second, an unregistered one yields null.